The update-error dialog in NaccacheSternEngine looks up its title, message, and OK button text through raw integer resource IDs such as 2131689630. Nobody can tell from reading the code which text the dialog shows. The dialog also breaks silently if the resource table is regenerated and the numbers shift. The same problem appears in other classes across the app. I want every lookup to go through the app's named resources, so the code is readable and stays correct when resources change. Which message each error code shows must not change.

Right now the error dialog picks its message from the status code `i`. A value of -99 or 1 maps to resource 2131689630, 2 or 3 maps to 2131689632, 8 maps to 2131689631, and anything else gets an empty string. The dialog title comes from 2131689593 and the positive button from 2131689507. Those numbers are compile-time constants that are only valid for one particular build of the resource table. Any change to resources can quietly reassign them, so the dialog might show the wrong text or crash with a missing-resource error.

My plan is to import tw.gov.belviria.mpost.R and replace each literal with the matching R.string field. I'll use update_error_unknown, update_error_files, update_error_download, update_error_title, and update_dialog_ok. Other option I considered was keeping the numbers and adding comments beside them. That fixes readability but not fragility, so symbolic references are the better choice. The branching stays as it is, including the empty-string fallback and the shared "unknown" message for -99 and 1, so behaviour does not change.

The same sweep covers other places. WebViewFragment uses the layout and SSL dialog strings. ImageObserverHelper and SaveImage use album_name. MessagingService uses the notification icon. Because WebViewFragment reuses the same title and OK strings, the names have to be consistent everywhere. I still need to confirm that each name exists in the resource files and points to the text the old ID resolved to. A test should pin down which string each status code shows: 1, -99, 2, 3, and 8, plus an unmapped code giving an empty message.